Several private names in the department contact screen no longer say what they do. The handler for tapping a person is called as if it shows a dialog, but when approval mode is off it opens the user info screen. The method that switches to the plain department list has a cryptic abbreviation. The local variable holding the "->remark" header suffix is named as if it held the department name. This misleads anyone reading or changing the screen. Please rename these so each name matches its behaviour, without changing how the screen behaves.

Right now a tap on a person, whether it comes from the search results list or from the people list, ends up in showPeopleDialog. In the branch I can see, when isApproval is false, that method builds an Intent for UserInfoActivity and puts the person in as an extra. So "dialog" is wrong for at least that path. I'll rename it onPeopleClicked. The name describes the event and doesn't promise any particular outcome, and that holds for both the approval and non-approval branches. Its doc comment already talks about EventBus posting and the CLEAR_TOP restart, so it stays as is.

loadDP is the fallback that runs when there is no contact data and also when the request fails. It hides scrollView and layoutPeople and shows listDepartment. I'll call it showDepartmentList, because that is exactly what it does. In the header code, departmentName holds either "->" plus param.deptRemarkName or an empty string, and it gets appended to the stored title. Its value is the suffix, not a name, so remarkSuffix is more accurate. The "->" prefix stays, and so do the later check for ">" and the span logic.

All three identifiers are private or local. Once I update the two onItemClick call sites and the two loadDP calls (the empty-data branch and onError), the only thing left to look at elsewhere in the file is string references such as reflection or logging. Nothing here should change behaviour, so the tests only need to confirm the existing behaviour still holds. Tapping a person with isApproval false should still open UserInfoActivity with the person extra. An empty response or an error should still show the department list with the people layout hidden. And a header with a non-empty remark name should still end in "->remark" and get the same highlighting.